The order details screen has misleading method names. The title-bar setup runs from a method called stopJpush, the confirm flow runs from one called resumeJpush, and the sticky EventBus handler that stores the order info is named GetCarInfo. None of them has anything to do with push notifications or cars, which makes the screen hard to follow and easy to break. Give these methods names that say what they do. Also tidy the hint-dialog helper, which builds its dialog through needless temporaries. Behaviour must not change.

In this activity, initData calls stopJpush, and all that method does is set the left image, the centre title text and hide the right title image. TakePicConfirm and onEnsure both call resumeJpush. That method shows the OrderInfoHintDialog until hintConfirmed is set, then queries the order with the uploaded photos and goes on to submitOrder. The sticky @Subscribe handler GetCarInfo only assigns orderInfo. These names describe none of this, and GetCarInfo also breaks lower-camel-case. I'll rename them to initTitleBar, confirmOrder and getOrderInfo.

The renames are private or local in effect. stopJpush and resumeJpush are private, so only the call sites in this class need updating: initData, TakePicConfirm and onEnsure. The subscriber is public, but EventBus finds it by the @Subscribe annotation and the parameter type, not by its name, so renaming it should not change delivery. It is still worth checking that nothing else in the project calls GetCarInfo directly. I'm leaving TakePicConfirm alone. Its unused-warning suppression and its View parameter suggest it is bound from a layout onClick attribute, and renaming it would mean editing the XML too.

In showHintDialog, the null listener variable and the copy of content add nothing. Passing content and a literal null straight to the constructor and calling show() keeps the same arguments and the same lack of callback. The title parameter was already unused, and I'll keep the signature as it is for callers. The existing behaviour stays as it is: confirm starts disabled, the hint gate uses hintConfirmed, and submitOrder relies on orderInfo already being delivered. Tests should pin down that the title bar is still set up, that pressing confirm shows the hint first and then continues after onEnsure, and that the sticky OrderInfo event still reaches orderInfo.